The stats table shows wrong data in two cases, and it also leaks resources. First, for a timer record whose stored actual end time is 0 (not set), the actual end time loaded is not that row's own end time. It should fall back to the row's end time. Second, on devices west of UTC (negative zone offset), the local-time grouping is shifted the wrong way. Third, a query leaves its database cursor open. All three need fixing so stats are correct and cursors don't pile up.

In `fromCursor`, when the stored actual end time (column 7) is 0, `actualEndTime` is set to `timerRecord.endTime`. But `endTime` is only read from column 6 after that fallback runs. So the fallback copies whatever value the record held before, probably 0, and not the row's end time. I'll read `endTime` before the `eeTime` check so the fallback uses the current row's value, and I'll reword the comment to match. A test should load a row with column 7 at 0 and check that `actualEndTime` equals that row's end time.

The offset suffix is meant to subtract the local offset from `starttime`. For a positive offset, "-" plus the value gives "-3600", which is correct. For a negative offset, `String.valueOf(offset)` already carries its own minus sign, so it produces "starttime-3600" when it should produce "starttime+3600". I'll emit "+" followed by the negated offset in that branch. An offset of exactly 0 still takes the positive branch and gives "-0", which is harmless. A test should cover a negative zone such as UTC-1 and check the sign of the generated suffix.

In the single-record query, the cursor is never closed after `fromCursor` copies its data. I'll close it after the debug log, because that log still calls `cursor.getCount()`. A try/finally would also close the cursor if `fromCursor` throws. I'm keeping the close inside the existing block for now, but other query methods in this class probably need the same check.